When several audits are waiting offline, one alarm can upload the same audit more than once and skip others, because every queued submit picks "the pending audit" only when it runs. Each pending audit should be sent exactly once, with its own data, and only that record marked as sent. Two smaller problems go with it. A failed image upload can report an earlier upload's server answer. The Monday cleanup of last week's offline audits never runs on devices whose language doesn't shorten Monday to "Mon". It should run every Monday, whatever the device language.

Right now the alarm loop walks the pending audit records. Where no images are outstanding, it starts a WebService_SubmitData task with no arguments. That task's doInBackground calls dbManager.iAudit_GetAuditData() to decide what to send. Several tasks run on THREAD_POOL_EXECUTOR, so they can all read the same first pending row before any of them deletes or marks it. The server then gets duplicates, and the record the loop was actually on may never be sent by that pass.

The fix I want is to bind the record to the task when it is created. WebService_SubmitData takes the GetSet the loop is currently on, through a constructor, and keeps it in a final field. doInBackground reads every value (sbuid, company id, location id and the rest) from that object and no longer queries the database. I'd rather not make the read-and-delete atomic in the database, or run the tasks one after another. The loop already holds the right record, and serialising would only hide the race while slowing every upload. Whatever the task does after a successful send still needs a look. It should act on this record's identity, probably its guid, and not on "the first pending row", or the wrong audit could still be marked.

The image upload task has the same kind of shared-state bug. It assigns the server's reply to image_responsedata, a field shared by the whole receiver. If WebService_Upload_Images throws, the task returns whatever that field last held, which can be a previous image's success answer. A local variable set to "" before the try makes a failed call yield "" for this task alone. I need to check that nothing else reads the old field. If nothing does, it can go.

getDateDetails formats the day with new SimpleDateFormat("EEE") in the default locale and compares it to "mon", ignoring case. On a French or Hindi device the abbreviation differs, so the weekly purge never happens. Fixing the format to Locale.US keeps the existing comparison meaningful. The second formatter for MM/dd/yyyy is numeric, so I'll leave it alone, and I'll update the comment to say the day name is English.

For tests, I'll add a shared helper that inserts a pending audit with a given XML and guid, and reuse it in the existing image-audit-feedback test. The new test inserts two pending audits and fires one alarm. It waits until two InsertTransaction calls arrive and the pending count reaches zero. It then asserts that the set of received guid and XMLIs pairs is exactly the two audits. A follow-up alarm with a third audit should send only that one. That pins down both no duplicates and no re-sending of already handled rows.